The live-stream choice top strip binder, which shows up to three goods and opens a room on click, will not build cleanly and is hard to read. It extends a base class named `a_2` and loads images through `g_2.b(context).a(url).a(view)`. These names are unclear and probably do not match the public Glide or MultiType APIs the project uses. The binder should use the libraries' standard entry points, so it compiles against them and is readable. Rendering must stay as it is: the same images, names and slot visibility. Sibling list binders need the same cleanup.

Right now `LiveStreamChoiceTopItemViewProvider` extends `a_2<GetChoiceListBean, ViewHolder>` from the MultiType package and imports `com.bumptech.glide.g_2`. For each of the first three entries of `getTopGoodLost()` it loads an image with `g_2.b(context).a(imgUrl).a(holder.img_goodsN)` and sets the goods name. The second and third slots become visible only when the list size is greater than 1 or greater than 2. The single-letter class and method names are unclear. They probably do not line up with the published Glide or MultiType classes the rest of the project builds against, and nobody can tell from the code what each call does.

The fix is to use the documented API. The base class becomes `ItemViewBinder`. The load chain becomes `Glide.with(context).load(url).into(view)`: `b` maps to `with`, the first `a` to `load`, and the last `a` to `into`. I am not adding a wrapper helper for image loading. That would be tidier, but it would add scope, and these call sites map one-to-one onto the standard chain. The bind logic, size checks and null-entity checks stay exactly as they are.

There is one thing to verify. The overridden `onCreateViewHolder` and `onBindViewHolder` must match `ItemViewBinder`'s signatures, including the `@NonNull` parameters, or they will stop overriding anything. The same cleanup has to happen in the sibling binders. In `LiveStreamChioceListItemViewProvider`, `.e(...)` maps to `error(...)`. In `UserDegreeLogItemViewProvider`, `.e(...)` maps to `error(...)` and `.b(...)` to `placeholder(...)`. In `NewJianhaoShowNewUserItemViewProvider`, the transformation-array `a(...)` maps to `bitmapTransform(...)` and `rx.i` maps to `Subscriber`. Any other file with the same names still needs a look.

A test should bind a `GetChoiceListBean` holding one, two and three top goods. It should check that `lay_goods2` and `lay_goods3` become visible only at the right sizes, that each `tet_goodsN` shows the matching goods name, and that each image request targets the matching `img_goodsN` with that entry's URL. A compile pass over all the binders is the main guard.